A customer reached from a booking link should be able to pick continue with phone, continue with email, or get help on the auth-choice screen. Today the news-to-route step speaks in placeholder first, second and third actions and a separate event type, so the choice never maps to a meaningful destination. Each store event should produce the matching named action.

Right now the mapper casts its input to RaldaFenStore.Event2 and turns ProceedEvent, PromptEvent and DismissEvent into RaldaFenActionFirst, RaldaFenActionSecond and RaldaFenActionThird. Any other subtype throws NoWhenBranchMatchedException. The store declares its news type as RaldaFenStore.Event, which is now public, so casting to Event2 no longer matches what it publishes. I am switching the cast and the instanceof checks to Event. I am also giving the actions names that say where the user goes: ProceedEvent goes to OpenHelp, PromptEvent to ContinueWithPhone, DismissEvent to ContinueWithEmail. The pairing looks odd against the event names, but it is what the store's wish flow implies: RetryWish shows the prompt, which means phone; CancelWish dismisses, which means email; ContinueWish proceeds, which means help.

I am keeping the explicit exhaustive branch with the throw. A silent default would hide a new subtype, and the comment there already warns about that. RaldaFenAction probably still needs these three named objects, and any other consumers of the old action names need a look. A test should feed RetryWish, CancelWish and ContinueWish into the store and pin the emitted actions to exactly ContinueWithPhone, ContinueWithEmail, OpenHelp, in that order.